The user focus list adapter no longer matches the updated focus type and space item models it depends on. It needs to build again while still inflating each type's single row layout and showing every space's title and description correctly.

Right now `onCreateViewLayoutID` calls `type.getItemLayoutId()` and the space binding reads `spaceItem.desc` directly. The focus type probably now exposes its layout id as a Kotlin property, so the explicit getter call should become plain property access. The space item's description is probably now reached through an explicit `getDesc()` function rather than a field. If that function does any fallback for a missing description, calling it means the adapter does not repeat that logic itself.

The rest of the binding stays as it is: the "more" view is hidden, the image and title are loaded, and the click listener is set again on every bind so recycled views do not open the previous item's space. Other callers of these models probably need the same update, which I still need to check. A test should confirm each type inflates its layout and that a space row shows its description, including an empty one.